The base data loader's accessors have names that don't match what they return. Gift groups come from getProducts, gifts from getGroups, levels from getServers, and so on. Callers read as if they load unrelated things, which hides mistakes. Each accessor should be named after the data it loads.

loadBaseData in BaseDataManager fills its fields through loader methods whose names don't match the JSON arrays they read. giftGroups comes from getProducts, which reads "giftGroups". gifts comes from getGroups. levels comes from getServers. flowers comes from getRooms. faceGroups comes from getCodecs. faces comes from getChannels. The wiring is correct today, but it reads wrong. Assigning getGroups to gifts right after getProducts to giftGroups looks like a swap, and nothing about "servers" or "codecs" tells a reader that levels or face groups are being loaded.

The fix is to rename each loader method after its array: getGiftGroups, getGifts, getLevels, getFlowers, getFaceGroups, getFaces. Then I update the calls in loadBaseData to match. The return types don't change, SparseArray or List, and no behaviour changes. I still need to search for any other callers of the old names, since they would stop compiling. A test should confirm that each manager field is filled from the matching JSON array.